The RTSP request adapter picks its behaviour using bare integers: request types for tunnelled traffic, RTSP method codes, and the play/publish authentication kind. Reading or changing this code means remembering that 6 means PLAY or that 2 means publish, and a renumbering anywhere else would quietly send requests to the wrong handler or check the wrong permission. I want these decisions expressed through the names the message and session classes already provide, so the routing and authentication choices can be read and checked directly. Runtime behaviour must stay exactly as it is.

The adapter branches on integers in several places. In the tunnelling path it tests `request.getType()` against 2 and 3 to decide between the GET/send handling and the idle handling. The authentication step maps method 1 (DESCRIBE) and 6 (PLAY) to auth type 1, methods 2 (ANNOUNCE) and 7 (RECORD) to auth type 2, and lets 9 (SETUP) fall back to 1 only when the type is still 0. It then picks the play or publish authenticate handler from that type. The main dispatch calls `getSession` with "create" set for anything but method 4, treats 4 and 3 as session-optional, and switches over the values 0 through 11 to call the matching `RTSPCore` operation. Only the SETUP, DESCRIBE, ANNOUNCE, PLAY and RECORD cases and the play and publish authentication cases carry comments; the rest of the meanings must be inferred from the handler names.

The trouble is the split between where the codes are defined and where they are used. `RtmpRequestMessage`, `RTSPRequestMessage` and `RTPSession` already declare named constants for these values: `REQTYPE_SEND`, `REQTYPE_IDLE`, the `METHOD_*` family, and `AUTHMETHOD_UNKNOWN`, `AUTHMETHOD_PLAY` and `AUTHMETHOD_PUBLISH`. The adapter ignores them. If a value ever changes in its owning class, these switches would still compile and would simply misroute requests, which could be as bad as authenticating a publish with the play handler.

My plan is to swap each literal for the matching constant and to change nothing else. I could introduce an enum for RTSP methods, but `getMethod()` returns an int and its callers elsewhere probably depend on that, so an enum would spread far beyond this class for no change in behaviour. The constants are the smallest honest fix. I am leaving the `proto == 38` and `proto == 39` checks alone because I am not sure which constants those correspond to. They belong in a separate pass once I have confirmed where they are defined.

Case labels need compile-time constants, so I have to check that every referenced field is a `static final int` set from a constant expression. If any of them is computed at class initialisation, the switch will not compile. I also need to confirm the values one by one. From the current literals and comments I expect UNKNOWN=0, DESCRIBE=1, ANNOUNCE=2, GET_PARAMETER=3, OPTIONS=4, PAUSE=5, PLAY=6, RECORD=7, REDIRECT=8, SETUP=9, SET_PARAMETER=10 and TEARDOWN=11. For the request types I expect SEND=2 and IDLE=3, and for the auth types UNKNOWN=0, PLAY=1 and PUBLISH=2. A mismatch would mean the swap changes behaviour, so each one must be verified against its declaration rather than assumed.

The logging calls that build text through `FileChunk.copyValueOf` stay as they are. So does the pending-request leftover handling and the `default` branches. The main dispatch switch over method uses every method constant as a label, so duplicate-label compile errors would immediately expose two constants sharing a value.

Since the intent is zero behaviour change, tests should pin down the mapping. DESCRIBE, PLAY and SETUP should select the play authenticate handler. ANNOUNCE and RECORD should select the publish handler. A SETUP that arrives after an ANNOUNCE must keep the publish type and not be reset to play. OPTIONS should not create a session, and OPTIONS and GET_PARAMETER should be handled without one. Each method code should reach its own `RTSPCore` operation. For the tunnelled path, a send-type request should go to the GET or decode handling and an idle-type request to the idle handling, both depending on `proto`. Running these against the old and new code should give identical results.